The Robolectric tests that open the player screen leave it running when they finish. The PlayActivity built in EpisodeGridUnlockTest is never paused, stopped or destroyed, and the shared EllatiaPlaybackManager is never released. Later tests in the same run then share a player and event collectors left over from an earlier test, so their results can depend on test order. Each test should close whatever screen it opened and release the shared player afterwards. It should also set up the ad-value collector and VIP manager that opening the player needs.

Today EpisodeGridUnlockTest builds PlayActivity with setup() and keeps only the activity from get(). The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. There is no @After method, so the singleton EllatiaPlaybackManager also keeps whatever state the test gave it. The login() @Before sets up LocalServer, AppPrefs.preferences and SessionCache.token. It does nothing for AdValueCollector or VipManager.

The problem is shared state. EllatiaPlaybackManager is an object, and the player screen collects EllatiaEvents, which is probably a flow without a buffer. MainActivityTest puts this in its own comment: a screen left open would hold every later emit. So a PlayActivity left open by one test can still be collecting when the next test emits, and the next test's player can be a stale one. PlayFragmentTest already released the player in an @After. It did not destroy its activity, though, and I am giving it, MainActivityTest and StartAppTest the same close step so every test treats its screen the same way.

The fix that matches the code is to keep the ActivityController in a nullable field, here called screen. In setup I assign the result of setup() to it and call get() for the activity. An @After method then calls pause, stop and destroy on the controller and then EllatiaPlaybackManager.release(). The order matters: the fragment's own teardown should run first, and the singleton is released after it. The field is nullable and the call uses ?., so a test that fails before the screen is built still gets a clean teardown and the player is still released. I don't keep a static registry of open activities or reset the singleton by hand. The lifecycle calls on the controller are the real path an app would take, so the fragment's own cleanup code runs and gets tested too.

Two more lines go into login(). AdValueCollector.context gets the application, and VipManager.instance gets a new VipManager built on the application. Something on the player path probably reads these, and they may be left set by an earlier test today. Setting them here keeps this test from depending on what ran before it. I also add !! to the findViewById calls for the tab layout, the pager, the grid RecyclerView and iv_lock. A missing view then fails at the lookup with a clear error, not later with a vague one, and it settles the nullability Kotlin sees for these platform calls.

The tests themselves should still check what they did before. The grid shows one tab, lock marks appear on locked cells, and tapping a locked cell either unlocks it with coins or opens the top-up sheet. These checks should now pass in any order and in a full run, with no stale collector in the next test seeing an extra event. EpisodeGridTest now expects two EpisodeSelectedEvent emits instead of one EpisodeSelectedEvent and one EpisodeIndexEvent, and a leftover collector would upset exactly that kind of exact-list check.